Deep links that open the app currently get lowercased in full before parsing. The damage shows when a link carries a web page address: the page opens with a mangled url, for example with its path or query values in the wrong case. The marketing log then records the batch number and the note lowercased too, not as they were sent. Links can also open screens they should not. A product link with an empty product number still tries to open a product page. Links should open exactly the page written, log values as sent, and open nothing when the product number is missing.

Today ActionOpenManager lowercases the entire link string and then parses it, so parameter-name matching works in any case. The catch is that every value gets lowercased along with the names: the url handed to WebViewActivity, the batch number stored as BusinessNo, and the Note. On top of that, besides the null check, the guards for Product, FruitsBar and Web only test `length() >= 0`, which is always true. A link with `sysno=` or `url=` set to empty therefore still builds an intent. For Product it would then feed an empty string into the product number.

I'll parse the original string and build a map keyed by lowercased parameter names, holding the untouched values. That keeps names case-insensitive while values keep their case. I'll store the raw link as the note. Lowercasing only some values would be fragile, because any new parameter would need remembering. The guards become `length() > 0`. The product guard also requires `TextUtils.isDigitsOnly`, since a non-numeric product number is useless and would probably fail further on. One edge case: two parameters that differ only in case collapse into one map entry. That is acceptable.

The existing test asserting a lowercased BusinessNo and Note must change so it expects the original casing, `SMS1212` and the mixed-case link. A new test should start the app with a stored customer and send a web link whose url has mixed case and an encoded query. It should check that PortalActivity finishes and that WebViewActivity receives exactly that url. It should then send a product link with an empty sysno and check that no ItemDetailActivity is started.